Calls into our Intrinsics helper still use the unclear short names OooO0o, OooO0OO and OooO00o instead of checkNotNullParameter, checkNotNull and areEqual. Readers have to remember which alias means which check. Every caller should use the descriptive names, and the aliases should go away.

Today the Intrinsics class keeps three aliases next to its real methods: OooO0o forwards to checkNotNullParameter, OooO0OO to checkNotNull, and OooO00o to areEqual. Each one only delegates. In DownloadRetryHandler.onFailure, the null check on downloadEntity uses OooO0o. Inside the 403 branch, the comparison that decides whether to rewrite the url from list.get(0).getName() uses OooO00o. Because the aliases are pure pass-throughs, I can switch these calls to the named methods without changing any behaviour. The url is still rewritten only when the two values differ.

I am removing the aliases rather than keeping them as deprecated wrappers, so nothing can call the short forms again. That means every caller has to move at once, including ParsingEntity, AnimationFactory, XvideosSite, TutorialClickEvent and others that still need a check. The comment above the rename still names Intrinsics.OooO00o, so it probably needs rewording. A test should pin down two things: a null downloadEntity still fails the parameter check, and on a 403 with a single-element list the url changes only when it differs from that entry's name.